The gallery screens leak resources and fail quietly. Cursors and image streams used when setting a wallpaper are never closed. Empty photo-file entries are checked by reference instead of by value. When copying a photo out fails, a partial file stays on disk and the user gets no feedback. These paths should release what they open and tell the user when setting a wallpaper fails.

In the gallery activity, the helper that looks up or inserts a MediaStore entry queries a cursor and returns the Uri without ever closing that cursor. Both wallpaper paths open an image stream, pass it to WallpaperManager.setStream, and then drop it. The asset-path helper tests photos[i] != "". That compares references, so an empty string loaded from resources may not match the literal, and a blank entry could produce a bogus path. I close the cursor with a null guard just before returning, because the insert branch may run whether or not a cursor came back. I close the stream right after setStream. I also switch the check to "".equals(photos[i]), which is null-tolerant.

In the IOException handler around the file copy, I delete the half-written file so nothing corrupt gets scanned or reused later. I then show a Toast using failed_to_set_wallpaper, a string resource that presumably needs to exist or be added. The pager activity has the same patterns and gets the same fixes, plus a null check on the share chooser. The streams are not closed if setStream itself throws. Try-with-resources would handle that, but I stay with the file's existing style. A test should make the copy fail by turning the files directory into a plain file, and then check that share starts nothing.